Null-parameter guards across the code base go through an opaque helper, `j_2.e`, which sits in the `w7` package and whose name says nothing about what it does. A reader of DrawerMenu's composables, or of the many other classes that use the same guard, can't tell at a glance that these calls are non-null checks on incoming parameters. The guards should call the standard Kotlin runtime null-parameter check by its real name, with the parameter names passed exactly as they are today. That makes the code readable and consistent, and behaviour stays the same.

In DrawerMenu, each public composable entry point (menuButton, drawerContent, contactUsItem, menuItem) begins by passing its function-typed argument and that argument's name to `j_2.e`, imported from `w7`. Only then does it call `composer.X` and work out the dirty mask. The same call appears in MutableExtras, InitializerEntry, RoundController, PolicyEnactor, several Function3 lambdas and the navigation classes. They all pass a parameter plus its declared name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The trouble is the name, not the logic: `j_2.e` hides what the guard is for.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. That includes receiver names like "$this$Button" and the "p1" in BillingFunction, because the exception message comes from those strings. Writing my own helper would just swap one opaque name for another. The Kotlin runtime check is the one this pattern is meant to match, and the project already depends on `kotlin.jvm` types such as `Function0`. In files that import `j_2`, I replace the import with `Intrinsics`. In files that use the fully qualified `w7.j_2.e`, I use the fully qualified form instead. Two header comments that name `j_2.e`, in InitializerEntry and MainRouteContent, need updating so they don't go stale. The other arguments in DrawerMenu, such as `context`, `title` and `menuOpen`, stay unchecked, as they are now. I'm not adding guards anywhere.

Before removing anything in `w7`, I still need to confirm that `j_2.e` really throws on null in the same way. I'll also search the files I haven't touched for leftover `j_2.e` calls. A test should pass null as `onToggleMenu` to `menuButton` and check that it throws, with a message naming "onToggleMenu". It should also confirm that non-null arguments go on to composition unchanged.